The month calendar's horizontal pager calls scroll and layout methods by short, unclear names (t, c, g, i, m) that do not match the RecyclerView and LinearLayoutManager API. It probably fails to build, or never receives scroll callbacks, so the latest drag distance is not recorded and the pager does not settle on a page. It also still uses the old screen-size helper while the project moves to DensityUtils. The calendar should again snap to the nearest month page and report the change to its listener.

CalendarRecyclerView snaps to a page after a drag. It reads the first visible position and its view from the layout manager. If that position is still currentPos, it moves forward when the view's left edge is past a third of the screen width or when the last dx is below -30. If a new page is in front, it falls back to currentPos when that page's left edge is within a third of the screen and dx is at most 30. It then stores the result in currentPos, scrolls there, and calls itemChangeListener. All of this depends on the calls reaching the real API. The methods are named t(), c(), g() and the overrides i(dx, dy) and m(state), and it is unclear what they bind to. If i is not onScrolled, scrollDx never updates and the ±30 checks read stale data.

I am keeping the snap logic exactly as it is and only pointing each call at its proper API method: findFirstVisibleItemPosition, findViewByPosition, smoothScrollToPosition, onScrolled and onScrollStateChanged. The overrides must keep calling super so the RecyclerView's own scroll handling still runs. The state override still does nothing extra, and I leave it that way.

The screen-width helper moves from DisplayUtil to DensityUtils here and in CalendarAdapter, which sizes each page to one screen width. The third-of-screen threshold relies on that width, so both files must use the same source. CalendarView's dp margins and ResourceUtils calls change along with them. A test should check that onScrolled stores the latest dx, and that a release just either side of the width/3 and ±30 limits lands on the expected page. It should also check that the listener already sees the new currentPos.